ComposeUiHelpers calls the confirmation, information and selection dialogs on UiComponents by the names ConfirmDialog, InfoDialog and SelectionDialog. UiComponents only offers them as confirmDialogButtons, labeledAction and categoryPicker, so those calls do not resolve. The dialogs should be reachable under the names the callers use, with the same behaviour as today.

UiComponents already has the three dialog bodies as confirmDialogButtons, labeledAction and categoryPicker, all static and taking a Composer plus the changed int, and all but labeledAction also a defaults int. ComposeUiHelpers calls them as ConfirmDialog, InfoDialog and SelectionDialog, so the cause is only a naming mismatch. I could rename the existing methods, but other code probably calls the current names, and I can't rule that out without a search. So I add thin public static wrappers under the caller's names. Each one passes its arguments straight through in the same order, including composer, changed and, where present, defaults. That way the Compose change and default bookkeeping stay exactly as they are now.

The parameter order has to match what ComposeUiHelpers passes. I still need to check that, especially for SelectionDialog, which has seven arguments before the composer. The raw List and Set types follow categoryPicker. The same aliasing is needed elsewhere: the History tab calls matchWeights on RobotInsights and findNearest on AppSettings. A test should check that each wrapper produces the same output as the method it calls.